The new product detail screen calls its third-party libraries through short, unclear names: the Umeng analytics page and session hooks, the pull-to-refresh list's "refresh finished" call, and the image loader's placeholder builder methods. Nobody can tell from reading which page is opened or closed, which placeholder goes to which state, or whether the refresh spinner is really stopped. The calls probably don't match the library versions the project builds against. I want every one of these calls to use the libraries' documented names, with exactly the same behaviour as today.

Today `onResume` calls `com.umeng.a.f.a("新版详情页")` and then `com.umeng.a.f.b(this)`. `onPause` calls the mirror pair, `b` with the page name and `a` with the activity. From the argument types and the order, these are the analytics page-start and session-resume calls, followed by page-end and session-pause. The public agent is `com.umeng.analytics.MobclickAgent`, and its methods are `onPageStart`, `onResume`, `onPageEnd` and `onPause`. I'll keep the page name string and the existing comment about page dwell time. I'll also keep the order of the calls, so every start still has a matching end on the same label.

The list view calls `productListView.f()` in two places. One is in the load-more branch when no further related page is requested. The other is at the top of `inflateContentViews`, guarded by a null check. Both exist to end the pull-to-refresh state, so both become `onRefreshComplete()`. The guard and the else-branch placement stay exactly as they are.

The image options are the trickiest part. Each `DisplayImageOptions.Builder` chain in this file calls `.c`, `.b` and `.d` before `build()`. I can't map these letters mechanically. In the home screen the same three placeholders were set through `b`, `a` and `c`, so the letters clearly don't line up across files. I have to go by meaning. In this file `c` is the empty-URI image, `b` is the loading image and `d` is the failure image. They become `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`.

Two sites need care. One chain feeds `displayImage("")`, and its comment says the empty URL makes the loader show `default_detail`. That only holds if the empty-URI slot really gets that drawable, so I need the mapping right there. The delivery adapter is the only place where the three drawables differ: `def_delivery_icon` for empty and failed, and `point_selected` for loading. I'll keep that exact assignment rather than tidying it. Any other quirks, such as the class-equality check in `onResume`, stay untouched.

This file already refers to `DisplayImageOptions` and `ImageLoader` by simple name, and the Umeng calls are fully qualified, so I don't expect new imports here. The sibling detail activity, the home screen and the category list use the same unclear calls, along with things like `JCVideoPlayer.i()` and the pull-to-refresh mode enum. Those need the same treatment, plus imports where they start using the simple class names. Any other screen still calling the short names probably needs a look as well.

To verify, the first check is that the project compiles against the real library APIs. On a device, the analytics dashboard should show the detail page with sensible dwell times. After load-more finishes, or when there is nothing more to load, the refresh spinner should stop. The top image with an empty URL should show `default_detail`. The delivery logos should show `point_selected` while loading and `def_delivery_icon` when the load fails. If options objects are easy to inspect in a test, asserting which drawable lands in each slot would pin the mapping down.